Opening Alexa sign-in from a speaker's source page does not reliably land on the right screen. It should show the Amazon login screen for an unlinked speaker and skip to the things-to-try screen when a refresh token is already stored, with the speaker's address and setup flag passed along.

Today `AlexaLoginActivity` reads `navController.graph` and changes its start destination on that object. It picks `amazonLoginFragment`, or the things-to-try screen when `player.ddmsNode.alexaRefreshToken` is not empty. It then hands `navController.graph` back to `setGraph` together with the `post` bundle that carries `address` and `fromSetup`. The problem is that this depends on the controller already holding a graph. If none has been set yet, reading `graph` probably throws. If one was set earlier, its start fragment was probably already created before my start destination and arguments were applied.

I'll stop depending on whatever the controller currently holds. Instead I'll inflate the login graph myself with `navInflater.inflate(R.xml.alexa_login_navigation)`, set its start destination, and pass that same object to `setGraph` with `post`. The resource id should be checked against the actual navigation file. I also need to look at whether the nav host fragment in the layout declares its own graph, because a second graph set there could cause a double start.

A Robolectric test should start from the source page. With no token stored, it should assert that `AmazonLoginFragment` is shown. After login it should assert that the things-to-try fragment appears and that the token is stored. A linked speaker should open straight on things-to-try.